In OldActivity, the media picker launcher is kept as a class field, but it is only set up and used inside the setup method. This extra state clutters the class. The picker should keep working exactly as it does now, just without the launcher living on the class.

OldActivity holds a private field `pickerMedia` of type ActivityResultLauncher<PickerMediaParameter>. The setup code assigns it from registerForActivityResult with a PickerMediaContract, and the callback appends picked items to the adapter when `o.isPicker()` is true. Any later `launch` call on it probably sits in the same setup block, likely in a click listener. If so, the field is broader than it needs to be, and I can make it a local variable declared where it is registered.

Registration has to stay where it is, during setup and before the activity is started, so only the declaration moves. A lambda that captures the local is fine because the variable is effectively final. Before I change anything I need to search the class for other references to `pickerMedia`. A use in another method would stop compiling, so I'll rely on the compiler to catch any I miss. A quick manual check should confirm that picking media still adds items to the list.